In MetadataFrame.getBytes(), the local variable that holds the windows-1250 encoding of the name has an unclear, non-English name, `nokNazwy`. It should read plainly in English so the frame serialization is easier to follow. The encoded bytes and the frame layout must stay exactly the same.

getBytes() encodes `name` as windows-1250 into a local byte array. It uses that array's size, plus one for the 0x00 terminator, when it sizes the ByteBuffer. It then writes the array right after `id` and before the terminator, `devType` and `sn`. The local is called `nokNazwy`, which is unclear next to the English comments and names around it. I'll rename it `nameBytes`, which says what it holds: the encoded bytes of `name`.

The local is used twice, once in the allocation size and once in the put chain, and both must change together. Nothing else in the method depends on the name, so this is purely a readability rename. The charset, the terminator, the big-endian write order and the computed size all stay as they are. A byte-for-byte test of getBytes() output for a name with windows-1250-specific characters is worth keeping or adding. It should show that the serialized frame does not change.